The community bottom sheet fragment no longer builds. Its view references use names that the current sheet layouts do not generate, a few library calls no longer match the APIs the project uses, and helpers such as the nickname result collector need to reach the map view model, which the fragment keeps private. The fragment should compile against the present layouts and libraries and behave as before: nickname, list, cluster, my-list, write and detail pages, photo attach, comments and the detail banner. The nickname page should clear the same field the confirm button reads, and the photo picker should offer images only.

Right now the fragment reaches every expanded page through names like expandNickname, expandBoundsList, expandClusterList, expandMyList, expandWrite and expandDetail. The inner views go by older names too: nicknameText and nicknameInput, checkbox, title, comment, postList, commentList, shareText, adCommuDetailLayout. The expanded layout now exposes its includes as nickname, boundsList, clusterList, myExpand, write and detail. Inside them the views are inputNickname, anonymousCheckBox, titleInput, bodyInput, contentsRecycler, commentsRecycler, the cluster page's own clusterList recycler, pageIndicator and frameLayout. So I am renaming every reference. Nothing else in the logic changes: toggleVisible keeps the same mapping from page to commuType, 0 through 5.

One rename also fixes a real bug. layoutInit clears expandNickname.nicknameText, but the s_h_btn_confirm handler reads expandNickname.nicknameInput. The field that gets cleared is not the one that gets read. Now both point at nickname.inputNickname, so a fresh sheet starts with an empty nickname and confirm reads exactly that field.

Access and API mismatches come next. CommuUserNicknameCollector writes frag.vmMap.commuUserPut and casts frag.expandBinding to SheetCommuExpandBinding, so vmMap has to be at least internal. I'm loosening vmMain the same way to keep the two consistent. The compImg overloads become internal so code outside the class can drive compression, probably the picker callbacks or tests. The map view model's flag is now called threadLoaded, not refreshEvent. I keep the existing meaning: clear it when the list binding is set up, and set it to true once findLastCompletelyVisibleItemPosition equals itemCount − 1. The page indicator attaches with attachTo instead of the unclear a. The uiSettings flag goes through setAllGesturesEnabled(false), and the path helper is getPathFromUri. A uri that resolves to no path still just returns early.

I could keep the old names by aliasing them in the layouts. But the collector and the new base class, CommuPersistBottomSheetFrag, already use the new names, and CommuFrag now reads isExpanded as a property. Following the layouts means one naming scheme everywhere. I'm not adding a second one.

For the picker, compImg sends every picked uri through Compressor as an image file. A video would probably fail or give a useless result, since videos go through a separate path with videoFile and videoThumbnail. So startMultiImage should ask for MediaType.IMAGE only. This narrows what the user can pick from that button, and I expect that narrowing. Other pieces move along with this: the compressor config uses constraint instead of addConstraint, the marker renderer drops the explicit default icon, and the nickname collector writes to infoText. The cluster page's recycler name is easy to get wrong, because clusterList names both the include and the recycler inside it. It should read clusterList.clusterList.

Tests should check a few things. After layoutInit, confirm with nothing typed must send no request, because the nickname read is empty. The write page's anonymous checkbox should drive writeBg and the "1"/"0" flag in the post. Scrolling the bounds list to its last item should set threadLoaded, and binding setup should reset it. toggleVisible should record the previous page correctly for each of the six pages. The scrollToPosition(0) calls should hit the cluster, contents and comments recyclers. Commenting should still update detail.commentCnt from the list size.